When a bill is opened from a source form that passes org, department, operator group and operator, the department comes up blank even though a value was passed. Also, clearing the operator group leaves the fields that depend on it in their old state. Both values should stay consistent so users don't have to re-enter or correct them.

When the form is opened with customParas carrying orgViewType, the plugin calls setValue on org, dept, operatorgroup and operator, in that order. Each call raises propertyChanged. The existing comment only accounts for the org change clearing the three other fields. But the operator change clears dept, so the dept value set just before operator is wiped. The simplest fix is to keep using setValue, which keeps the normal cascade, and reorder the calls to org, group, operator, dept. I'll update the comment to say why dept must come last. Suppressing the events would skip logic the bill probably relies on.

In propertyChanged, the operatorgroup branch calls changeOperatorGroup only when newValue is a DynamicObject. So clearing the group does nothing and dependent fields stay stale. I'll always call it and pass null when the value isn't a DynamicObject. I still need to check that changeOperatorGroup handles null without dereferencing it, and that it does something sensible such as resetting the operator. Tests should cover two things: opening with all four preset values keeps each one, and clearing the group runs the dependent reset without errors.